PortraitTagsView wraps the first argument of every call to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast: in the tag adapter's bind step, the adapter and view holder constructors, and the setup of the rvTags list and its context. Many other views, view models and error loggers follow the same pattern. The casts change nothing, but they clutter the code, draw redundant-cast warnings, and make the null checks look stranger than they are. I want these calls written plainly, with no casts, while every check keeps the same value, message text and behaviour.

In PortraitTagsView, each null check has the same shape. It passes a local value cast to Object, plus a message string, to Intrinsics.checkExpressionValueIsNotNull. The locals are the tag string from tags, the LayoutInflater, the result of findViewById for tvTag, the two RecyclerView lookups for rvTags, and context2. Each is already a reference type. As far as I can tell, the check's first parameter accepts any reference, so the widening happens implicitly and the cast adds nothing at runtime. It only makes the line longer and triggers redundant-cast warnings.

The fix is to drop the cast and leave the argument and message as they are. I am not restructuring the checks, for example by removing them, inlining them into the assignments, or swapping them for another null-handling idiom. Any of those would change when and how a null is reported, and this is meant to be a cleanup with no behaviour change. One thing I need to confirm first is overload resolution. A cast like this can sometimes pick a specific overload. If the method has only the one two-argument form, removing the cast binds to the same method. It is worth a quick look at the Intrinsics version the project pulls in to be sure.

The same pattern runs through ConvoFooterView, NoticeHeaderView, the RegisterViewModel error loggers, LogErrorConsumer, NoticeViewModel, VerifyCodeFragment, CommandService, AutoHeightViewPager, ConvoKeyValueView and ConvNotice. ConvNotice also has an (Object) null passed to scheduleHide$default, and I will clean that up in the same pass. For that call I need to check that the untyped null still resolves unambiguously. A test should confirm that nothing observable changes. Binding a tag still shows its text, the list still gets its horizontal layout manager and adapter, and a missing rvTags view still fails with an error naming rvTags. Beyond that, a clean build with the cast warnings gone is the main check.